StateHolder refers to library facilities through unclear short names: S1.p_2.a().c(Q1.a_2.e) for the transport destination, P1.b_2("proto") for the encoding, and i2.w_2.e(i) for a null check. Readers cannot tell what is being requested or checked. The code should use the real, readable library API, with behaviour left unchanged.

In the block that sets up logging, StateHolder calls S1.p_2.b(context) and then asks for a logger with S1.p_2.a().c(Q1.a_2.e). It builds the wire format with P1.b_2("proto"). The kind-25 constructor validates its argument with i2.w_2.e(i). None of these names says what it does. The same clean-up is happening in other files, such as Api.ApiOptions.NO_OPTIONS, PackageInfoCompat and the Koin exception, so I follow that pattern here.

For the destination I pass CCTDestination.INSTANCE, for the encoding Encoding.of("proto"), and for the check Preconditions.checkNotNull(i). I leave S1.p_2 and f2.h(9) alone for now, and the import lines for them stay as they are.

Edge cases need care. The try block must still catch anything that is thrown. The check that the backend's set contains "proto" only works if Encoding.of gives values that compare equal, so that membership in cobaltLogger.b matches. I probably also need to confirm that checkNotNull throws the same exception type as i2.w_2.e on null.

Tests should pin down three things. A null argument to the kind-25 constructor still throws. A non-null argument leaves kind at 25 with an empty list in primary. Building a StateHolder that goes through the logging block never throws.